The "more games" popup opens empty: it lists nothing, so the count badge on its header button shows no games and there is nothing to tap through to the store. It should list our SÂM LỐC game, with its slot artwork and a link to its store page. Separately, the guide appears by itself when the game screen loads, and opening it from the header does not reliably show a fresh guide. The guide should appear only when the player taps its button, every time. The header's popup buttons should also stay reachable after the header is built.

Today the GameScreen2 constructor builds the popups in a fixed order: playerInfoPopup, wheelScreen, guideScreen, moreGamesScreen and the rest, with the Header added to the stage near the end, just before timedRewardBox. The moreGamesScreen is never given any apps, so the popup is empty and the header's badgeLabel, which counts the games in that popup, has nothing to count. The guide is created once up front and later shown with UiHelper.showPopup(instance.guideScreen).

To fill the more-games list I call moreGamesScreen.addAppGrid with one entry. The title is "SÂM LỐC", the texture comes from Assets.getTexture("UI/" + Assets.getSlotName(0) + ".png"), and the store id is a new STORE_ID constant, "app.priremex", so the id lives in one named place. Adding apps to the list updates the header's badge, and that creates an ordering problem. With the header built last, header is still null when the grid is added, and that would probably fail. I move header = new Header() and D0(header) to right after the background. That also puts the header above the background in draw order, ahead of the popups that follow, which I need to confirm still layers correctly. Building the header early only works because its button actions are lambdas that read instance.wheelScreen, instance.settingsDialog and the others when they run, not when the header is built. instance is set on the first line, so those lambdas resolve later. I should still check the rest of the Header constructor, the money label and reward badge, for any direct reads of screens that do not exist yet at that point. I also update the constructor's doc comment so the required order (instance, then header, then the panel last) is written down.

The guide problem comes from GuideScreen showing itself in its constructor. Building it eagerly therefore shows it on load, and showPopup on that stored instance does not give a clean open afterwards. One option is to change GuideScreen so it no longer shows itself, but that changes another class and everything that relies on its current behaviour. The smaller fix is to stop building it at startup and have the header's guide action do instance.guideScreen = new GuideScreen(). Each tap then builds a fresh guide, and its constructor shows it. I note this on the field, because guideScreen is now null until the first tap. Anything else that reads instance.guideScreen needs a look for a null check. Repeated taps create new instances, so I should confirm a closed guide removes itself from the stage rather than piling up.

In Header I keep the eight popup buttons in a popupButtons array, filled in the same loop that creates them, so other code can reach a specific button later. I document the order: bet screen, wheel, player info, settings, guide, more games, rate, exit. The array is sized 8 while the loop runs over names.length, so the two must stay equal. A mismatch would throw or leave slots null.

Nothing else in the file needs to change. The cooldown and fade around each click stay the same, and so do rewardSlotPanel being built last and the boards reading it.

A test should pin down four things. The guide is not on stage right after GameScreen2 is constructed. Tapping the guide button shows one. The more-games list holds exactly one entry, with the SÂM LỐC title and STORE_ID. The header badge reflects that count, and every popupButtons slot is non-null after construction.